The detail activity for a Mimi secret has several local names and parameters that hide what they hold. The comment adapter's reply callback calls a comment id `requestId`. The roof/stamp vote flag is a bare `bool`. The image grid click handler misspells `positon`. The refresh-finish flag carries a member-style `mError` prefix. A freshly posted comment is held in a variable called `videoComment` in a screen that has nothing to do with video. This makes the voting, reply and result-passing paths hard to read and easy to misuse. I want these names to say what they mean, with no change in behaviour.

Today the reply override in the `CommentListAdapter` takes an int named `requestId` and passes it as the "intent_commentId" extra to `CommentPublishActivity`. The value is the id of the comment being replied to, not a network request id. That clash matters because this activity also tracks real request ids such as `attitudeRequestId`. A reader could easily think the wrong number is going into the intent. I am renaming the parameter to `commentId` so it matches the extra key it fills.

In the roof/stamp click branch, `bool` holds whether the tapped view is `roof_layout`. It decides attitude 1 against the stamp path. It is also the boolean passed to `requestManager.addSecretAttitude`. The comment above the branch already speaks of roof and stamp, so `isRoof` puts the code in line with that comment. It also makes the argument to `addSecretAttitude` read as what it means. Both uses must change together: the `if` test and the call. Otherwise the code won't compile.

The grid's `onItemClick` has `positon`, which is just a typo. It is used once, in `ImagePreviewActivity.startPreview`. In `finishRefresh`, the parameter `mError` reads like a field because of the `m` prefix. That is confusing in a class that does keep fields such as `loading`. A plain `error` removes the confusion. Its use in the `if` is the only reference visible here, but I will check the rest of the method body for any other reference before renaming. In the result handling, the cast `MimiComment` is named `videoComment`. It feeds `getSid()` into "intent_data_sid", and `comment` is the accurate name.

I considered going further: renaming the intent keys, or turning `attitude` into an enum. That would touch other classes that read those extras and the request manager's API. This task only asks for clearer names, so I am keeping every change local to parameters and locals. None of these names leak outside their method or anonymous class. The reply method overrides an adapter method, and Java parameter names are not part of the signature, so the override still binds. Intent extra keys, request codes such as 123, and toast texts all stay as they are.

One case needs care. Inside anonymous classes, a renamed parameter must not shadow an outer field with the same new name. If the activity had a field called `commentId` or `position`, the new parameter would hide it within that method. That is harmless here, since each method only uses its own parameter, but I will check before settling on the names. Likewise `error` and `comment` must not collide with any other locals in their scopes.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Tapping roof should still send `true` to `addSecretAttitude` and move the score up. Tapping stamp should send `false` and move it down. Reply should still pass the tapped comment's id as "intent_commentId". A grid tap should preview the image at the tapped position. A posted comment should still put its sid into "intent_data_sid". A clean compile plus these checks covers it.